The My account tab on the home screen shows only a placeholder page with its title. Users should see their real profile there: sign-in, edit profile, PD report, QR code, change event, support and privacy. The Info tab can remain a placeholder for now.

Today HomeActivity's createPageAction maps NavItem.Schedule to ScheduleScreenProvider and sends both NavItem.Info and NavItem.MyAccount to HomePlaceholderPage with the nav item's title. The comment there already says these get replaced once the Info and My account work lands. My account needs a real page now, and Info does not. So I split the combined branch: Info keeps the placeholder, with its comment narrowed to the Info issue, and MyAccount gets its own composable page. Because the when has to stay exhaustive, I give each nav item its own branch rather than adding a fallback.

The new page lives in the profile package as ProfileScreenProvider. It takes no arguments, unlike the schedule page, which is handed initialPage. That means HomeActivity only needs one import and no extra state. The provider gets ProfileViewModel through viewModel() and sets up auth and edit launchers that reload the profile when they return. Screen-open events are routed to the matching navigation helpers and then reset. A test should confirm that selecting My account renders the profile page and that Info still shows the placeholder.